The date-picker click handler in the history screen names its calendar variable `lxCal`. That name is cryptic and does not match the descriptive naming being adopted elsewhere. It should read clearly so the handler is easy to follow, and its behaviour must not change.

In `onViewClicked`, the handler for `txtDate`, a `Calendar.getInstance()` value is stored in `lxCal`. Its year, month and day-of-month seed `DatePickerDialog.newInstance`, and the dialog is shown under the tag "Datepickerdialog". The prefix in `lxCal` is unclear and says nothing about what the variable holds. The same sweep is replacing names like `getDate`, `dfomatter` and `pa` with descriptive ones in other classes, so this spot should follow suit. I'm renaming it to `calendar`. It is a local used only inside this method, so nothing outside it needs to change.

This is a pure rename. The listener (`HistoryFragment.this`), the three `Calendar` fields passed in, their order, and the fragment manager call all stay exactly as they are. There is no behaviour to pin with a new test. A compile plus a quick check that the picker still opens on today's date is enough.